On the community tabs, tapping a blog post opens it, but tapping an event row on the events page does nothing. Tapping an event should open that event's details screen, so users can see it and RSVP, the way posts already open.

In CommunityPage, each row is built with Row. ApiBlogPost rows pass a tap handler that launches router.openPost(item) in the composable's scope. EventData rows pass only the id, name and location, with no handler. So an event has nowhere to go when tapped. The router here is CommunityPageSources, and it needs an openEvent(EventData) that mirrors openPost. It resolves the CommunityEventAction route for the event's id through the deep-link router, and it logs a failure while letting cancellation propagate. The event details presenter is probably what serves that route, but I still need to check that it does.

In the UI I am wiring the event row the same way as the post row: scope.launch { router.openEvent(item) }. That keeps navigation suspended and out of composition, and I am updating the KDoc to match. I am not routing events through a web browser the way posts are, because events have their own screen. A test should tap a "community_item_<id>" event row and check that openEvent is called with that event. It should also check that a failing resolve is logged and not thrown.